In the share dialog, the text that gets shared is held in a field and a constructor parameter called "count". That name suggests a number. It actually holds the share message body, so anyone reading or calling the constructor is likely to be confused. Rename it so the name says it is the share content. Behaviour should not change.

ShareDialog takes a title, a string named count, an image URL and a link URL. It stores them in strTitle, strCount, strImgUrl and strPointUrl. Later, when it builds the share request, strCount goes to both oks.setText and oks.setComment. The comment above setText calls it the share text that every platform needs. So the value is the message body, not a count, and the name misleads. I'll rename the field to strContent and the constructor parameter to content, and update the assignment and the two setter calls that read it.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile unchanged. It's still worth a quick look at call sites, in case any pass something that isn't really body text. The default empty string and the fallback image path when strImgUrl is empty stay as they are. There is no new behaviour to test. A check that the constructed dialog still passes the same string to setText and setComment is enough.